In the grid tile's letter-label sizing, the device and width limits are first stored in two single-use temporaries, while the height limit is computed inline. The three scale limits should read the same way, with identical results, so the sizing logic is easier to follow.

In c_GridTile, the letter label gets a sample text, and then three candidate scales are computed. The scale by device divides 8% of bb_app.g_DeviceHeight() by the label height. The scale by width divides 95% of p_width() by the label width. The scale by height divides 90% of p_height() by the label height. The first two go through t_maxHeight and t_maxWidth, which are used once each. The third is written inline. The mismatch makes the block look as if those intermediates matter, when they do not.

I'm folding t_maxHeight and t_maxWidth into their divisions so all three limits share one form, matching t_scaleByHeight and the comment above the g_Min2 call. I'm not going the other way and adding a named intermediate for the height case, because inline is shorter and the comment already explains each percentage. Multiplication and division share precedence and associate left to right here, so the float values do not change, and neither does the edge case of a zero-width or zero-height label. A test should pin down that the resulting t_scale is unchanged for a few tile and device sizes.